On the equipment order confirmation screen, two things go wrong when an order is submitted. If the user ticks "need invoice" and keeps the invoice they saved earlier, shown pre-filled, the invoice details are not sent. Also, the points amount is always sent, even when the "use points" box is unchecked. The order should carry the saved invoice, and should spend points only when the user chose to use them.

When the order is built, invoice fields are copied only if gso_need_invoice is checked and invoiceEntity is not null. invoiceEntity is probably set only when the user picks an invoice from the selection screen (request 3). During setup, the saved invoice from InvoiceUtil.getInstance().getInvoiceInfo() is only used to fill in gso_select_invoice_rise. So the screen shows an invoice title while invoiceEntity stays null, and the order goes out with no invoice data. I'll assign the saved invoice to invoiceEntity at that point in setup. A later pick from request 3 probably still replaces it. Then the existing null check keeps its meaning: "an invoice is known". I'll update the comment to say so. The alternative is re-reading InvoiceUtil when building the order, but that would ignore a pick made on this screen.

For points, orderEntity.points is set to integralValue no matter what crso_integral_check says. Zeroing integralValue when the box is unchecked could break any price display that depends on it. Gating the value at build time is smaller: crso_integral_check checked sends integralValue, unchecked sends 0.

Tests should cover four cases. Checked invoice with no new pick sends the saved invoice. A new pick overrides the saved one. Unchecked invoice sends no invoice fields. Unchecked points sends 0.